The runic enchant handler decides whether a mob is the Ancient Ring challenge boss by comparing against a hand-typed tag string in two places. If the tag used at spawn time changes, the boss could start getting runic enchants or buffs. The check should follow the shared tag definition.

Right now the handler skips a monster when the collection returned by m_19880_() contains the literal "AncientRingChallengeBoss" or "AncientDreadmireBoss". The same two literals appear again in the predicate near line 481. That predicate picks other nearby mobs that lack RUNIC_FIERCE and RUNIC_BACKSTAB and are not the source mob. The Ring boss string is duplicated, and it probably also exists wherever the challenge tags its boss. A typo or rename would quietly break the exclusion.

I'll replace both Ring boss literals with BOSS_TAG. I need to confirm that BOSS_TAG is already reachable from this file and that it holds exactly the string the challenge puts on its boss. Otherwise the boss stops being excluded. I'm leaving "AncientDreadmireBoss" as a literal for now, since the Ring tag is the only one I'm switching over. A test should check two things: a mob carrying the challenge boss tag gets no runic enchant on spawn, and the same mob is never chosen by the nearby-mob filter. Dreadmire bosses should still be excluded in both places.